The touch listeners on the episode dialog, the quit ("see all") text and the close button, copy the `fragment` field into a local `episodeFragment` at the top of every `onTouch` call and then work only through that alias. The alias adds nothing and makes the handlers harder to read. The listeners should use the field directly, and their touch behaviour should stay exactly as it is.

In `QuitTouchListener.onTouch`, the field is copied into `episodeFragment`, and every branch goes through that local. CANCEL resets `seeAllText` to gray. DOWN sets the hover colour and returns true. UP restores gray, casts `listener` to `EpisodeDialogListener`, calls `prepareFinish()` and then `finish()` on its activity, and dismisses the fragment. The alias only adds noise, since it holds `fragment` unchanged in every case. So I will drop the local and reference `fragment` everywhere. I will keep the comments on the DOWN/UP contract, the cast warning, and the required `prepareFinish`-before-`finish` order, all in place. I could shorten the repeated `getResources().getColor(...)` calls or merge the CANCEL and UP tint resets too, but that would change more than the readability fix needs. `CloseButtonTouchListener` has the same pattern with `closeButton` and `setColorFilter`, so it gets the identical cleanup.

The edge case is behavioural: nothing should change. The same events must give the same colours and return values, and the UP path must still call `prepareFinish`, then `finish`, then `dismiss`. A test should fire CANCEL, DOWN and UP at each listener. It should assert the tint after each event, that DOWN returns true and the others return false, and the call order on UP.